After the teacher out-log screen is recreated, for example after a rotation or process restore, it always jumps back to the out-log tab instead of the tab the user had selected. The previously selected tab and its fragment should be restored.

In onCreate I check textOutLog, set the date text and then take currentId from textOutLog.id as a val. When savedInstanceState is non-null I call getInt("checkedId", textOutLog.id) but throw the result away. So radioGroup.check and the direct onCheckedChanged call always get the out-log id. The restore branch does nothing.

I'll make currentId a var and assign the value read from the bundle. I'll read it under "currentId", which probably matches what onSaveInstanceState writes; I still need to confirm the save side uses that key, because a mismatch would quietly fall back to textOutLog.id. I keep the explicit onCheckedChanged call. RadioGroup.check doesn't notify when the id is already checked, which is always true for a fresh start. I'll update the comment so it says the checked fragment, not the first one. A test should recreate the activity with another tab selected and confirm that the same tab and fragment are shown.